The related-movies list still gets its view model from the default owner, which is the fragment itself. The other fragments on the movie detail screen now take theirs from one shared owner lookup. The list should follow the same lookup, so its view model lives where the rest of the detail screen expects.

Right now `RelatedMoviesFragment` declares `viewModels<RelatedMoviesViewModel>()` with no owner producer, so the view model is scoped to this fragment's own store. The detail fragment, the episode list, reviews and the playlist sheet are all moving their `viewModels` owner to `ViewModelProviderLambda`, each with its own kind number. If this screen stays on the default, it is the one place that resolves its owner differently. I'll pass a nested `ViewModelProviderLambda(14, ViewModelProviderLambda(13, this))` as the owner producer. It is cast to `() -> ViewModelStoreOwner`, which needs `@Suppress("UNCHECKED_CAST")` and two imports. An inline lambda such as `{ requireParentFragment() }` would also work, but the episode list is dropping exactly that pattern, so I'll keep the owner decision inside the shared provider.

The cast is unchecked. If the provider hands back something that is not a `ViewModelStoreOwner`, the failure only shows up as a `ClassCastException` on the first access to `viewModel`. The resolved owner may also outlive the fragment's view, so the view model could keep state across view recreation. Collectors probably need a look so they don't replay stale data. A test should host the fragment as the app does, check that `viewModel` resolves without throwing, and check which store owns the instance.